Two comments in TaskBottomSheet still carry an "issue 7" tracker label. Such labels go stale and tell a later reader nothing about the code itself. The comments should keep their meaning but drop the label, so they read as plain explanations of the sheet's behaviour.

TaskBottomSheet has two comments tagged "issue 7". One sits above the launchWhenStarted block that runs LoadTasksCoroutine2 and says nothing else starts the load of the task into the editor. The other sits above the viewModel and behavior getters, which expose taskViewModel and bottomSheetBehavior under the names the sheet's jobs use. Both explanations are useful and should stay. The "issue 7" prefix adds nothing that belongs in the source, and the "(task sheet)" note is redundant inside the class itself.

I'll keep each comment's meaning and just strip the label. I won't touch the code around them: the coroutine launch, the collectors and the getters stay exactly as they are. Other files may carry similar tags, so I'll probably search for them and clean them the same way. Since this only changes comments, there is no behaviour for a test to pin down. A build that compiles as before is the only check needed.